Device ids are treated as case-sensitive when devices are added to or removed from a device actioner. An id registered as "ABC" cannot be removed as "abc", so the device stays registered. Ids that differ only in letter case should name the same device.

Right now addDevice stores the token under deviceId exactly as given. removeDevice checks containsKey(deviceId) and calls remove(deviceId) with the same raw string. Any difference in case between the caller that registers a device and the one that removes it leaves a stale entry. Removing it only logs a verbose "has not been added" message, so the failure is easy to miss. I want one key form, so I lower-case the id wherever it is used as a map key: the putIfAbsent, the containsKey check and the remove. The log and exception messages keep the caller's original spelling, which makes them easier to read.

The duplicate check that throws IllegalStateException in addDevice still needs a look. If it tests the raw id, "abc" and "ABC" would pass that check, and the second would then be dropped silently by putIfAbsent. Every other place that reads mDevices by id probably needs the same normalising. toLowerCase() without a locale depends on the default locale, and a null id now fails as soon as it is lower-cased. A test should add "ABC", remove "abc", and check that the map is empty. It should also check that adding "ABC" and then "abc" is rejected.